Dialogs and panels that ask for a length, angle, velocity, time or similar quantity choose their display unit by passing a bare number to the unit system's source lookup. For example, 0 stands for length and 29 for angle. Nobody reading the tool properties dialog can tell what getSource(0) means without looking up the table. A wrong number would silently show the wrong units. These lookups should read as the quantity they mean, in this dialog and in the other editors that use the same pattern. The units users see today must stay exactly the same.

In the tool properties dialog, the location, height, thickness and the three cell size fields are each built with ValueFields.udFld and handed UnitSystem.getSource(0). That source decides which unit the field displays and converts through. The 0 is an index into the unit system's table of quantities. Here it means length, but nothing at the call site says so. The same habit runs through other editors. The rotate dialog uses 29 for its angle. The surface panel uses 22, 44 and 21 for HRRPUA, mass loss rate and extinguishing coefficient, 2 for time, and 28 as a ramp's unitless index. The spray model panel uses 8 for velocity. A reader has to know the table by heart, and a typo in an index still compiles and just yields odd units.

My plan is to give each index a named int constant on UnitSystem, such as LENGTH, ANGLE, TIME, VELOCITY, HRRPUA, MLRPUA, EXTINGUISHING_COEFFICIENT and UNITLESS, and use those names at every call site. I still need to check whether UnitSystem already defines any of these before I add them. I thought about an enum, which would be more type-safe. But getSource takes an int, and so do Point3DPanel's unit argument and the Ramp constructor, and other code probably stores or passes these indices as plain ints. An enum would mean changing those signatures and every caller at once. Int constants keep each signature as it is and only make the call sites readable. An enum could still come later.

The key constraint is that each constant must hold exactly the number it replaces. LENGTH must be 0, ANGLE 29, TIME 2, VELOCITY 8, HRRPUA 22, MLRPUA 44, EXTINGUISHING_COEFFICIENT 21 and UNITLESS 28. Otherwise a field would quietly change units, and saved data read through these sources could be misread. In this dialog the validators, such as DoubleVR.above(0.0, true) for height and UnitDoubleVR.above(0.0, SI.METER, false) for cell sizes, stay as they are. The height field keeps taking its unit from the stored value. Only the source argument is renamed. I also need to sweep the remaining files for literal getSource calls and for ints passed as unit indices elsewhere, such as Point3DPanel, so the convention is consistent.

A test should pin each constant to its current numeric value. That way a later reordering of the table, or an edit to a constant, breaks loudly rather than shifting units. It is also worth checking that getSource(UnitSystem.LENGTH) returns the same source, with the same unit, that getSource(0) did. Beyond that, the dialogs should behave the same, so building this dialog with location, height, thickness and cell size properties and reading back the field units is a reasonable smoke check.